On some screen sizes, pictures that happen to need no scaling stop showing. The lock on the level select and the story pictures can point at a bitmap that has already been freed, which probably means a blank spot or a crash when drawing. Separately, the clear button (button 8) can stay drawn as pressed after its press has run out, instead of going back to its light released look. All three should show correctly at every screen size.

When the graphics constants are built, the cart image is scaled twice, once into cartBitmap and once into levelCartBitmap, and the source is recycled unless it is the same object as cartBitmap. Bitmap.createScaledBitmap returns the source itself when the target size equals the source size. If the level panel height works out so that levelCartBitmap needs no scaling, levelCartBitmap is the source and gets recycled under it. The fix is to skip the recycle when the source equals either result. I prefer that to always copying, because copying would waste memory on the common path. The story pictures probably have the same pattern where storyLayout.gfxBitmap is built, so that place needs the same guard. I also want to check for other createScaledBitmap-then-recycle pairs.

For the button pad, I need to see how drawButton in ButtonPad decides between pressed and released for CLEAR once the press time has passed. It should draw released, matching what the last redraw showed. The tests pin exact sizes with Robolectric qualifiers. At w300dp-h533dp mdpi the level panel is 150 px high, so the lock is not scaled, and the test asserts that levelCartBitmap is not recycled. At w320dp-h640dp the story picture stays 256 px wide and must not be recycled. For the button, the test idles past the press, draws CLEAR into an offscreen bitmap while holding the holder lock, and checks that a pixel near the button's left edge is light.